The node-emitting code in the translation card composables, like the same pattern in several other composable files, captures the wrong thing before each layout node is created. It builds a fresh composition context from the composer when what the node needs is the current set of composition locals. This puts an unneeded child context at every Box, Row and Column site. It can also mean the emitted nodes do not receive the ambient locals they should. Each node should get the composer's current composition-local map, so that theme, density and other locals reach it correctly.

Each layout node in this file is emitted by hand in a fixed sequence. The code reads the compound key hash and captures a locals value. It then materializes the modifier, calls startNode, and creates or reuses the node depending on getInserting. Today the locals value comes from composerImpl.buildContext(), typed as CompositionContext. This happens in every block in the file: the clickable icon box, the row and column containers, the play row, and the root, card, column, content, badge and close-button nodes.

The problem is that buildContext() has a different job. It creates a child composition context, the kind used to start a subcomposition, and it is not meant as a snapshot of the ambient locals. What a layout node wants is the current CompositionLocalMap, which is what getCurrentCompositionLocalMap() returns. Calling buildContext() at every node probably adds a remembered context object at each call site, and it hands the node a value of the wrong kind for however the locals are applied further on. I still need to look at how these locals variables are consumed after startNode, but the intent of the sequence clearly matches the node-emission pattern that takes the current local map.

The fix is a one-for-one substitution. At every site I replace buildContext() with getCurrentCompositionLocalMap() and change the declared type to CompositionLocalMap, which also needs a new import. I am keeping the variable names, including the ones with "Locals" in them, because renaming would widen the change for no gain. One alternative is to leave the type as CompositionContext and convert later, but that keeps the extra context creation, so the real call has to change. Another is to add a helper that wraps the whole emit sequence. That would be a larger refactor of code that is currently written out inline, and it would not match how the other files are handled.

The same pattern appears in the VIP card composables, the review lambda, the translate content class, the switch lambda, and probably other files. All of them need the same substitution so the behaviour stays consistent. In one place the result is stored as a plain Object. There it should become a typed CompositionLocalMap as well. In the VIP card file, the policy variables are also being widened to MeasurePolicy, and I will leave that to that file. In this file the CompositionContext import may still be needed elsewhere, so I will not remove it without checking for other uses.

On ordering: the key hash is still read before startNode, and the locals capture stays in the same position relative to materialize and startNode, so node identity is unchanged. The badge node is emitted inside a conditional and the play row sits next to the main row. Both follow the same sequence and take the same change. Nothing else about the sequence needs to move.

A test should render the translation card inside a CompositionLocalProvider that overrides some local, such as a content colour or density. It should then check that the emitted nodes see the overridden value, both on first composition and after a recomposition that toggles the conditional badge. It should also confirm that the icon box's click and the close button's click still trigger their callbacks, so that changing the locals capture has no effect on input handling.